The view models in the payment screens hide their LiveData behind private fields and Java-style getters such as getCurrentType(), getPayResult(), getBonusDetail() and getTotalCredit(). Fragments like LoadCardPayFragment already read them as plain properties (viewModel.totalCredit, viewModel.currentType, viewModel.payResult), so the module does not line up. In QRCodeViewModel the navigator calls also use older names (navigateTo, validate, submit, showResult) rather than the step/deposit names the fragments now implement. QRCodeViewModel should expose its state as Kotlin properties and call the navigator by its current method names, so the payment flow compiles and behaves consistently.

Right now QRCodeViewModel keeps currentType, payResult and bonusDetail private and hands them out through get… functions. It wraps mTotalCredit with getTotalCredit(). Its navigator calls are navigateTo(1), navigateTo(3), validate(), submit() and showResult(). Callers in the same module are moving to property access. LoadCardPayFragment, for example, writes viewModel.currentType.value and viewModel.totalCredit.value and observes viewModel.payResult. Its overrides have become submitDeposit, saveQRCode and changeStep(status, position). So the old getters and the old navigator names no longer match what the rest of the code expects.

For the state, I make currentType, payResult and bonusDetail public vals and drop the getters. I keep mTotalCredit private and add a read-only totalCredit property that returns it. That matches how the sibling view models (ManualPayViewModel, PayViewModel, WithdrawViewModel) expose their backing fields. bonusDetail stays lazy, so it is still created on first access. I could keep both the getters and the properties, but that leaves two names for the same LiveData, so I remove the getters.

For the navigator, navigateToPayment, navigateToDeposit and the loadcard branch of navigateByType become changeStep(1) and changeStep(3). The non-loadcard branch of navigateByType and closeScreen become submitDeposit(). goBack becomes requestPayment() and showResult becomes saveQRCode(). changeStep takes a position in the fragment override, so a one-argument call probably relies on a default value in QRCodePayNavigator. I need to check that, and check that requestPayment exists there.

Other places still need a look. Any layout data-binding expressions and Java callers that used getCurrentType() or getBonusDetail() do not have to switch to the property form. Kotlin properties still produce getters, so Java callers may be fine as they are. A test should check three things. First, navigateByType calls changeStep(3) only when paymentType is "loadcard", and submitDeposit otherwise. Second, navigateToDeposit resets totalCredit to 0 before changeStep(1). Third, goBack and closeScreen reach requestPayment and submitDeposit.